In the approval list reached from the inbox, entries show up twice once there are enough of them to need more than one page. If I scroll down so the next page loads, open one of the waiting approvals and then come back, the list already holding that page gets the same page appended again, so the same transaction is listed more than once. Returning from an approval should leave the list showing each waiting transaction exactly once, however far the user had scrolled before opening it.

Right now TransactionListActivity.onResume calls loadPageIfAllowed(page), and it does this on every resume, including the first one after onCreate. Once the user has scrolled far enough for the next page to load, page points at a page whose rows are already in the list. Opening an approval and coming back triggers onResume again, which requests that page again and appends its rows a second time. The trouble is that the resume path reuses the "load more" path.

I plan to have onResume call resetAndReload() instead, so every resume starts the list over from page 1 rather than appending. The other fix the code suggests, remembering which pages have loaded and skipping repeats, would still keep rows that are stale after the user approves something on the detail screen. A full reload avoids that. It costs a refetch on each return, but the list comes back correct, including any approval that was just acted on. I still need to check that resetAndReload clears the approvals collection and resets page and any end-of-list flag before it fetches.

In HomeJobsTest, inboxListsApprovalsAndPayouts should set up approval rules for expenses and create 21 expenses, which is more than one page. The test then opens the expense approvals, scrolls rvNotification so the second page loads, and checks that the activity's approvals list has 21 entries. After that it taps the first entry and goes back, and the list's size must match its count of distinct transactionId values. The test reads the approvals field directly and uses the approval response imports, so that field probably needs to be reachable from the test.